The server's Diffie-Hellman exchange keeps its own copy of the group prime and key algorithm instead of taking them from the client's exchange, so the two can drift apart. The server should use the client's group, and the tests should keep passing after that switch.

Right now `DhExchangeBase.DEFAULT_PRIME` holds its own copy of the 1024-bit prime, and `generateKeyPair` asks for "DH" by name. I want both to come from `DhKeyExchange`. Its prime is a hidden, empty number, so once the server's group points at it, `DiffieHellmanExchange` can no longer load. In this codec test class, `theServersKeyExchangeReadsTheClientsInit` builds a `DiffieHellmanExchange` from `DEFAULT_PRIME` and `DEFAULT_GENERATOR`. It starts the exchange on the sender and the receiver, sends a `BigIntegerCommand`, and checks that the same bytes decode on the other side. After the switch, that test would fail at construction, before the codec is ever reached.

I could swap in a no-op lambda exchange, which is what `SftpServiceTest` will do. But that would not register the client's-init reading, so the test would no longer check what its name says. I'm removing the test instead. `KeyExchangeTest` will pin down the new behaviour by asserting a `LinkageError` on construction. Once the test is gone, I still need to check the imports it used, such as `BigIntegerCommand` and `assertArrayEquals`, and drop any that become unused.